The diary screen misbehaves after Android recreates it, for example after a rotation or process restoration. It can be left without a context, and the list's scroll listener may not be wired up again when resuming, so paging stops working. Separately, a refresh or reset of the diary list still carries old search text, so later loads can act as if a search were still active. The screen should survive recreation and always reload cleanly.

Right now `DiaryFragment` only has a constructor that takes a context and stores it. The framework re-instantiates fragments through a no-argument constructor, so one has to exist. When it is used, `context` stays null. I'll add an empty constructor and fill `context` from the activity in `onAttach` whenever it is still null. That way an explicitly passed context keeps priority, and the recreated case still gets a valid one. In `onResume`, `applyScrollListener()` runs, but I also want `growDiaryListView` to get `this` as its scroll listener whenever `diaryModel` already holds a non-empty list. Restored data would probably otherwise miss load-more scrolling. The null checks cover a model that is missing or not yet loaded.

The two reset paths already clear `startTime`, `startID` and `isSearch` before calling `initDiaryData()`, but they leave `searchStr` and `preSearch` set. I'll clear both in each path so a stale query cannot leak into the next request. A test should recreate the fragment and check that `context` is non-null and that scrolling a restored list still pages. It should also run a search, then refresh, and confirm that both search fields are empty.